A candidate who presses the break button during delivery gets no break: the request goes into the navigation state machine like any other frame command, and nothing takes the break. Candidates should be able to ask for a break whenever the section they are in allows one. The break should start at once. When it ends, the candidate should be back on the same step they left. Where the section does not allow breaks, or the exam is not actively running, the request should be refused and the candidate should stay where they are.

Right now a frame button's command goes through NavigationActions.actionPerformed, which hands every event to navigation.processEvent. DeliveryController only ever takes breaks through its breakDrivers, and in the standalone setup that list holds only the section break scheduler. Those drivers act when a jump or advance is processed. So an unscheduled break request has no path to a driver that would take it. I'll give DeliveryController a method that NavigationActions calls for the unscheduled break event. The standalone initializer also adds the unscheduledBreak bean to the front of breakDrivers. Any other initializers probably need the same bean and still need a look.

The method first checks that the delivery state is ACTIVE, that the sequencer exists and has a current entry, and that the SectionControl provider of the current context reports isBreakable. If any check fails, it logs and returns false. Otherwise it needs something that triggers the break machinery without moving the candidate. I take the journal index of the current entry and process a DefaultJumpEvent to it. The break interrupts that jump, and when the break ends the jump completes onto the same step, so the step is shown again. I could add a dedicated break path to the state machine, but reusing the jump keeps the existing break and resume flow intact.

The unscheduled drivers must take only this break and not fire on ordinary jumps. So I enable only the UnscheduledBreakHandler drivers before processing the event and disable them in a finally block, even if processEvent throws. Tests should pin down several cases. A non-breakable section returns false and does not move. A non-active state is refused. A breakable section starts a break and then returns to the same entry. After the request, an ordinary jump does not trigger the unscheduled driver.